The fragments that share the favorites view model, this favorites list among them, are written against unclear method names: an `A(Bundle)` override that calls `super.A`, and helpers `R()` and `S()` used for the activity and context. A reader cannot tell that `A` is the creation hook or what `R()` and `S()` return. I want these fragments to use the standard Fragment lifecycle and accessor names, so the code reads as ordinary Android and is easier to keep working. Behaviour should stay the same.

Today this fragment's creation logic lives in `A(Bundle)`. It takes `R()` as the `ViewModelStoreOwner`, so `FavoriteLiveDataViewModel` is shared through the activity's store. It builds the `ViewModelFactory` from `FavoriteDatabase.getInstance(S())`. It uses `R()` again when a favorite is clicked: "recipe" entries set `WebActivity.webItem` and open `WebActivity`, and everything else sets `VideoActivity.videoItem` and opens `VideoActivity`. Either way the intent gets `FLAG_ACTIVITY_REORDER_TO_FRONT` and `overridePendingTransition(0, 0)`. I am replacing `A` with `onCreate`, `R()` with `requireActivity()`, and `S()` with `requireContext()`. I choose the non-null `require*` accessors over `getActivity()`/`getContext()` because the view model store and the database need a real object. If none is attached, a clear `IllegalStateException` tells me more than a later null dereference would. The click listener now calls `requireActivity()` when it runs, so I should check whether a click can ever arrive after detach.

The same pattern appears in `RecipeFragment`, `VideoFragment` and `CategoryFragment`. There `l()` inside `onViewCreated` becomes `getContext()` for the `GridLayoutManager`, and the toast calls use `requireContext()`. Other fragments probably need the same pass. A test should check that `onCreate` runs and gets the activity-scoped view model. It should also check that a click sends "recipe" entities to `WebActivity` and others to `VideoActivity`, each with the reorder flag.